Photo selection can crash when a device photo row has no file path: the local scan calls contains on the path string without checking for null. Separately, Facebook photo paging never stops cleanly, because a missing "after" cursor still triggers another page load. Both should behave sensibly.

In the local gallery scan, a row passes the GIF filter on its name and then reads the data column into uri. Right after that, uri.contains("/ExampleStudioPhone/") runs. getString can return null for a row with no path, so that call throws and the whole album load fails. I'll require uri to be non-null before the contains check, so pathless rows are skipped the same way nameless rows already are. I want a test where a cursor row has a valid name but a null data column, and I expect it to be ignored without a crash.

For Facebook paging, optString("after") never returns null. When the key is absent it returns an empty string, so the existing null check is always true and loadFacebookPhotosPage gets called with an empty cursor. That probably refetches or loops. I'll check isNotEmpty instead. A test should confirm that a cursors object with no "after" stops paging and that a real cursor still loads the next page.